When an ID-card check succeeds, the face collection screen forwards the recognised data to the person-info screen through an unchecked cast to Serializable, which can crash at runtime. The hand-off should rely on the data's declared type so a mismatch shows up at compile time, not as a crash.

On an isOk_200 result, FaceCollectionActivity builds an Intent for GetPersonInfoActivity and stores resultCode.getData() under "IDCardIdentifyInfo" after casting it to Serializable. The comment admits the cast throws ClassCastException if the object is not Serializable. GetPersonInfoActivity reads the extra back with getSerializableExtra, so the value must be Serializable anyway. The cast hides that requirement from the compiler and turns it into a runtime risk. The getData() type probably already implements Serializable, which would make the cast redundant. I still need to confirm that, because without the cast the call only compiles if a putExtra overload accepts that type.

So I drop the cast and pass getData() straight to putExtra. If the type is wrong, the build fails, and that is where I want the error. Once the cast is gone, the Serializable import has no other use and goes too. I shorten the comment to just note how the extra is read back. The identifyImage extra and startActivity are left alone.

A test should start the flow with a successful result and check that GetPersonInfoActivity gets an equal object from getSerializableExtra.